The campaign list page no longer fits the shared list and analytics APIs that the other list pages now use. The recycler adapter base class names its hooks for loading a page of items, reporting an item's id, building a row, and refreshing differently than this page does. The analytics context, the image source for row thumbnails, and the click-completion callback have also moved or been renamed. The campaign list should compile against the current APIs and keep its behaviour: paged loading, stable campaign ids, rows with image, title and description, opening the detail page, and refreshing.

Right now CampaignListPage builds an anonymous RecyclerAdapter<SchoolCampaign> and overrides three hooks. loadItems asks the account controller for school campaigns at an offset and limit and passes the results to callback.onLoaded. getItemId returns the campaign id. createRowParams builds a UIBImageRowItem.Params whose image is a DrawableResolver.ImageSource made from campaign_image_url. getAnalyticsCurrentContext returns AnalyticsContext.CAMPAIGN_LIST. The click handler opens CampaignDetailPage and then calls callback.setExtra(campaign.id). refreshUI calls adapter.reload().

The problem is that the surrounding APIs have moved. The sibling list pages (StoreListPage, JobListingPage, CampusEventsPage) are being moved to the new names together: loadPage instead of loadItems, getObjectId where JobListingPage used getItemObjectId, createItemParams, AndroidImageLoaderUtils.OLLLoadableImage, and OLLAAppContext from the dravizo analytics package. This page has to follow. If it keeps the old names, the @Override annotations fail to compile. Worse, if a hook were merely misnamed without @Override, the base class would never call it. So I rename loadItems, getItemId and createRowParams to loadPage, getObjectId and createItemParams, keeping their bodies. I also switch onLoaded to onItemsLoaded, setExtra to completeWithId on the click callback, and reload to refresh on the adapter.

I considered keeping old-name shims in the base adapter or the callback types instead of touching each page. The siblings are clearly moving straight to the new names rather than going through aliases, though. Mixed naming would leave two ways to do the same thing, so a direct rename is cleaner. The two import swaps are one-for-one: DrawableResolver becomes AndroidImageLoaderUtils, and AnalyticsContext becomes OLLAAppContext. The CAMPAIGN_LIST constant keeps its name, and I should confirm it exists on OLLAAppContext.

On behaviour, the pieces that matter stay the same. The id is still item.id, which the comment relies on to identify rows across reloads. The row still shows the image from campaign_image_url, the name as title and the description. The click handler still has its earlier early-return checks before openPage. What I can't confirm from here is whether the renamed methods mean exactly the same thing. Does refresh() clear and refetch from offset zero the way reload() did? Does completeWithId carry the id the same way setExtra did? Does OLLLoadableImage handle a null or empty URL the way ImageSource did? I need to check each of those against their definitions. If campaign_image_url can be null, the new image type must not throw.

For tests I would pin down four things. First, loadPage forwards offset and limit to getSchoolCampaigns and hands the result to onItemsLoaded. Second, getObjectId returns the campaign id. Third, createItemParams produces params with the campaign's URL, name and description. Fourth, clicking a campaign opens the detail page and completes the callback with that campaign's id. A refreshUI test should check that the adapter refetches its first page. The analytics context should report CAMPAIGN_LIST.